The data model classes for member account logs, goods, banners, seckill, lottery, products and mall quick entries carry many getter methods that nothing in the app reads. They add noise, make the models look broader than they are, and inflate code size and static-analysis warnings. The unused accessors should go, while every field and every setter stays exactly as it is.

In LogInfo's nested class, the getters for changeAfterVal, changeVal, logType, memberAccountLogId, operationType, orderCode, source and sourceMemberPhone are never called. The sibling models have the same problem: MallQuickInfo, ProductInfo, LotteryInfo, BannerInfo, SeckillInfo and GoodsInfo. The setters still matter because parsing code probably fills these objects through them. Some getters are used, such as the ones for remark, memberId, createTime and sourceMemberNickname, so I am removing getters one at a time where usage confirms they are dead, not wiping out whole classes. The fields stay. Deleting them would mean touching every setter and any caller that sets them, and that is a larger change than I want here.

The risk to watch is reflection. If a JSON library such as Gson fills or serializes these objects, it probably works on fields, so losing the getters should not matter. But a bean-based serializer, data binding, or a view that reads these properties by name would break quietly and never show up in a compile-time search. I still need to check for those and for any ProGuard keep rules. Compiling the project is the first test. After that, I want a parse test that fills LogInfo and GoodsInfo and confirms that the remaining getters return the parsed values.